Several methods assign a result to a local variable and then return it straight away, adding noise that static analysis flags as redundant. The wanted outcome is to return these values directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In SqlWrapperPool, get() reads DynamicDataSource.getCurrentDbType() into currentDbType, passes it to get(String), stores the result in sqlWrapper and returns it. The fallback path in get(String) does the same with map.computeIfAbsent, using a block lambda that only returns new DefaultWrapper(). Neither temporary adds clarity, and the lambda block hides a one-line expression. The same pattern shows up across the codebase, in places like ArgReferenceUtil, MD5Util, ThreadUtil and DynamicDataSource, so I am cleaning them all up together.

I keep behaviour identical. get() still delegates to get(String) with the current db type. computeIfAbsent still caches a fresh DefaultWrapper under the requested key for an unknown type. A null type still makes ConcurrentHashMap throw, as the existing comment says. I am not changing the mapping logic or its caching. Because nothing observable changes, existing tests of the pool should pass untouched. A useful check is that repeated get calls with the same unknown type return the same instance, and that different unknown types return separate instances.